GrsService's initialization is meant to let the first call fix the server environment and country. Concurrent first calls can both get through, though, and a reader may see the initialized state before env and country are stored. Initialization should be single-winner and fully visible.

Right now initImpl checks initialized.get(), then calls initialized.set(true) straight away, before it assigns env, country and client. The existing comment already admits the get-then-set is not atomic. Two threads can both pass the check, and the later one overwrites env and country, so "first call wins" doesn't hold. Also, a thread that tests the flag elsewhere could see it true while env and country are still unset. I'll make initImpl synchronized so the check and the stores happen as one step. I'll move the flag set to the end, after env, country and client = null are assigned, and update the comment to match.

A compareAndSet on the AtomicBoolean would pick one winner. But it would still publish the flag before the fields are written. Locking the method covers both problems, and since this runs once, contention doesn't matter. Readers that check initialized elsewhere should be looked at, to confirm they rely on the flag being set last. A test should start several threads calling init with different envs or countries. It should check that exactly one set of values sticks, and that whenever initialized reads true, env and country are already populated.